The Dribbble JSON parsing in ShotService uses throwaway variable names such as myjson and the_json_array. Nothing says what each value holds: the whole response, the array of shots, or one shot. The same parsing is repeated in the pager activity, the list activity and MasterFragment, and each copy uses the same vague names. That makes the code hard to read and hard to compare across copies. The wanted result is clear names for these variables throughout ShotService. Behaviour must not change, including which fields are read and when a response is rejected.

ShotService reads the HTTP body into a string and parses it as a JSONObject called myjson. If that object has a "shots" key, it takes the array under it as the_json_array and walks through it. In each pass it calls the_json_array.getJSONObject(i) again for every field: title, player, id, image_url, url, likes_count, views_count, comments_count, rebounds_count and created_at. It parses the player string into playerJson to get the avatar, name, username and counts. Otherwise it treats myjson itself as a single shot and reads the same fields with get(...).toString(). Both branches build a DribbbleItem and add it to items.

Nothing here is broken. The problem is that myjson and the_json_array are snake-case and generic, unlike the camelCase names around them such as playerJson, shotUrl and createdAt. A reader has to trace the code to learn that one is the full response and the other is the shots list. The comments in the file already talk about "a list response" and "a single shot object", so the names should follow that wording.

I am renaming myjson to responseJson and the_json_array to shotsJson, with the same names in the pager activity, the list activity and MasterFragment (there the array is commentsJson). The repeated getJSONObject(i) calls suggest pulling the element into a local variable, shotJson, as the pager activity does. I am leaving ShotService's loop as it is for now. That would change the code's structure rather than only its names, and keeping this a pure rename makes it easy to review as behaviour-neutral. The repeated lookups are cheap and return the same element each time. Another option the code suggests is merging the two near-identical branches, or the four copies, into one helper. That is a bigger change and should come separately.

The edge cases all stay the same, and the point is not to touch them. The has("shots") check still chooses the branch. A missing key still throws from getString or get, and the existing comment says this drops the rest of the response, so a partial list stays as it is now. The player field is still read as a string and parsed again. UrlService.fixUrl still wraps the shot url and the avatar url. The single-shot branch still uses get(...).toString() and the list branch still uses getString. The DribbbleItem argument order does not change.

Every use has to be renamed, or the code will not compile. That means the has check, the getJSONArray call, length(), each per-field getJSONObject(i), the player re-parse in both branches, and rebounds_count and created_at at the end. Any leftover myjson would point at nothing. Since the new names are local to this method, they cannot clash with anything else, but I will check for fields with the same names just in case.

A test for this should confirm that behaviour did not change. It should feed in a list body with a "shots" array of two shots and check that two DribbbleItems come back, with the right field values and fixed urls. It should feed in a single-shot body and get one item. It should also feed in a shot with a missing player field and check that the outcome matches what happens today.